ComposableItemRenderer still refers to Compose runtime types through unclear local names. The empty-slot sentinel is taken from ComposerKeys.EMPTY, typed as ComposerSlotMarker. The composable content lambdas are typed as androidx.compose.runtime.internal.a. Neighbouring renderers are moving to the real Compose runtime API names, and this file should match them so the code reads against the public runtime surface. Rendering behaviour and the kind-based dispatch must stay the same.

Right now invoke reads the "never written" sentinel from ComposerKeys.EMPTY into a ComposerSlotMarker local. It presumably compares that against rememberedValue results when it decides whether to build a value on first composition. In two places, the kind 4 path and the item header path, it also casts to or stores androidx.compose.runtime.internal.a. The kind 4 path casts items to that type and invokes it with the transition, the back stack entry, the composer and the changed flags. The header path holds the result of ListFactory.composableLambda(14961703, …) in it. The class Javadoc also names that type for kind 4. None of these names say what they are. Other renderers in the project are switching to Composer and ComposableLambda, so keeping the old names here would leave the codebase split.

I will import androidx.compose.runtime.Composer and take the sentinel from Composer.Companion.getEmpty(). I type the local as Object because getEmpty returns a plain object, and the comparisons only need reference identity. Everywhere the odd lambda type appears, I use androidx.compose.runtime.internal.ComposableLambda, including the Javadoc line that lists what each kind expects. I use a fully qualified name there rather than an import, to match how the sibling files write it. I leave the composer5 and composerImpl5 parameters as they are. Retyping them would mean checking every call site of b0, f and h, and that is beyond this step.

One edge case: ListFactory.composableLambda has to return ComposableLambda, or the header assignment won't compile, so I need to check its signature. Callers that pass kind 4 items must also still hand over a ComposableLambda, or the cast fails at invoke time as the Javadoc warns. A test should render kind 4 and kind 5 once. It should show that remembered values are built on the first pass and reused on the second, which shows the sentinel compares correctly.